The batch-import test does not really check that each imported voice appears once in the library. It collects names into a set, so a voice held twice would go unnoticed. That can happen when the import runs before the library was read and the load task it starts reads the library too. The test should fail on duplicates. Library tests should also not tear down while a load task is still reading `BelroTia.library`.

Right now `voiceNames` walks `library.getVoices()` and puts every child name into a `TreeSet`. Because a set silently merges duplicates, the string it returns looks the same whether a voice is held once or twice. The batch import in `batchImportOfADirectory` starts before the library was read, and `BelroTia.getLibrary` kicks off a load task. Depending on which reads the library first, a voice could end up in it twice, and this test cannot see that. The read is also racy, since the load task may still be adding children while `voiceNames` counts them. So I first wait for the running tasks with `LibraryJobsTest.waitForTasks`. Then I collect the names into an `ArrayList` and sort it with `Collections.sort`. The string stays ordered like before, so the expected values should probably not need to change, but a duplicate now shows up as a repeated name.

Teardown has the same race. `closeLibrary` disconnects and sets `BelroTia.library` to null while a load task may still be reading it. That can produce errors that spill into later tests. In this class I wait before looking for stray `JDialog` windows, so any message box the load task raises is already there to be closed. The same wait goes into the `@AfterEach` of `LibraryMidiJobTest` and `LibraryJobsTest`, before the library is disconnected. The test should pin down that every voice name occurs exactly once after the import and the load have both finished, whichever of them ran first.